The patrolling enemy's code is hard to follow. The movement-easing helpers are named as if they walk left and right, when they actually start an ease-in or an ease-out. The flag that tracks a running ease is called "turning". The player reference is named like a type. One collision variable describes the wrong edge. There are also redundant casts and a getter call whose result is thrown away. I want the class cleaned up so the names match what the code does. Behaviour must not change, because patrol timing and collision feel are tuned by hand.

Patroller keeps a four-entry easeTable, built from 2r − r² at four sample points. It walks through that table with easeIndex while a boolean called turning is set. Two private helpers start an ease. moveRight sets direction to 1 and, if no ease is running, resets easeIndex to 0. moveLeft sets direction to -1 and starts from index 4. Neither helper moves the entity left or right. One starts an ease-in and the other an ease-out, and that is why the call sites read so strangely: "moveLeft" gets called while the state is WALK_RIGHT, and "moveRight" while reversing from WALK_LEFT. The flag has the same problem. It is true for any running ease, not only during a turn. I'm renaming the helpers to easeIn and easeOut and the flag to easing. Every read and write has to change together: the step logic that advances easeIndex and clears the flag at 0 or 4, and every animState branch that tests it, not only those under STAND_LEFT and STAND_RIGHT.

The static reference is declared as a field called Player of type PlayerController. A capitalised field reads like a class, so `Player.posX` looks like static access on some other type. I'm renaming it to controller. The code itself suggests another option: drop the field and reach PlayerController's statics through the class name. That would touch more lines and change how the dependency is spelled, so I keep the field and only fix its name.

In the collision block, playerMinY is just controller.posY. It is compared against height using `height >= y && height <= y + 2`, which probably means it is the player's bottom edge where they land on the patroller. So I'm calling it playerMaxY. That is my reading of the coordinate convention, and it should be confirmed against how PlayerController uses posY. The comparisons themselves stay exactly as they are.

Next, the casts. In the table loop the numerator is already a long, so casting the literal divisor to long adds nothing. In `-(long)(speed << 16)` the cast comes after the shift, so the shift is still done in int either way. Removing the cast leaves the value unchanged, provided velocity is a long that widens on assignment. The (int) casts on spriteMinX and spriteMaxX are probably redundant as well. Before I drop them I need to check the types of width and of getPivotX's return. I leave the (int) casts on the controller's posX and posY in place, since those fields may well be long.

The PAUSE case calls sprite.getPivotX() and ignores the result. I'm removing it, but first I need to confirm that the getter has no side effect, such as lazily computing or caching something.

Nothing outside this class should need to change, because the helpers and the field are private. If any other code reaches these names, it still needs a look. A test should pin the eased step sequence: the table values 0, 36407, 58252 and 65536 noted in the comment, and how easeIndex advances and stops at 0 and 4 in both directions. It should also check that a reversal in the middle of an ease only flips direction. On collision, the test should keep the kill-player-and-PAUSE outcome and the DEAD-plus-bonus-4 outcome at the same edge positions, including the two-unit height window. Finally, it should check that the PAUSE countdown still ends the state when idleTicks reaches zero.